The date-member row in the member list, and the other recycler item views, are hard to read and maintain. They override and call the item-view base class through single-letter methods (a, b, c, d) and a one-letter event type, so nobody can tell which method builds the view, which binds data, or how click events reach the screen. The date-member row also holds its inflated layout in a binding type named for a different layout. I want these views written against readable, descriptive names, with the same click events and row behaviour as today.

DateMemberItemView extends RecyclerViewItemView<DateUser>. It inflates R.layout.item_date_member in one overload of a() and binds a DateUser in another. It reaches the context through b().itemView and sends clicks through d().a(new cn.nekocode.items.view.a<>(...)), using c() for the bound data. Tapping taView sends code 5 with the data and the adapter position. Tapping the avatar sends code 7 with the data only. The binding field is typed UserCardBinding even though the inflated layout is item_date_member. That is probably a mismatch with the class data binding generates for that layout.

I am moving the whole family of item views to the descriptive base-class API at once: onCreateItemView, onBindData, getViewHolder, getData, getEventHandler().sendEvent and ItemEvent. The sibling views (SignAppointItemView, AppointItemView, MovieSpecialItemView) need the same rename, so the codebase does not end up with two styles. Patching only this file and keeping the letter calls elsewhere would leave nothing readable to rely on. I am also retyping the field to ItemDateMemberBinding so it matches item_date_member.

The event codes and payloads must not change. The screens that consume them switch on those integers, so 5 must still carry the data plus position and 7 must still use the two-argument form. getAdapterPosition can return NO_POSITION if a click arrives during a layout change, which is already true today. Any listener or adapter code elsewhere that still uses the old letter names needs a look. A test should check that a taView click sends event 5 with the DateUser and its position, and that an avatar click sends event 7 with the DateUser.